The 3-second highlight timer in NewsDetailAdapter is built from RxJava calls with unclear short names (M6, G5, Y3, B5, Schedulers.d()). That makes it hard to read or check. It should use the standard readable RxJava operator names, matching the other adapters and activities, and behave exactly as before.

Today the adapter finds the highlight index with getHighlightIndex(). When that index is above -1, it starts a chain stored in highlightDisposable. The chain waits 3000 ms, subscribes on Schedulers.d(), observes on AndroidSchedulers.mainThread(), and hands a Consumer<Long> to B5. That consumer looks up the Activity through ContextUtils.getActivity(context2). The names are unclear, but from the chain's shape and the matching work in ShortNewsAdapter and ReporterHelpDetailAdapter, they probably stand for timer, subscribeOn, observeOn and subscribe, with Schedulers.d() being Schedulers.io(). I will rename the calls to those standard names rather than restructure anything. The goal is legibility with the same meaning.

The consumer body, the 3000 ms delay and the highlightDisposable assignment all stay as they are, so any disposal elsewhere keeps working. Other files get the same renaming, and consistency across the project matters more than changing this logic. A test should confirm that the highlight still clears about 3 seconds later on the main thread. It should also confirm that disposing highlightDisposable before then stops the clear.